The front page fragment's Hilt base class does not line up with the real Dagger Hilt runtime or AndroidX ViewBinding. It uses its own context-fix helper, precondition utility, context wrapper class and holder interface, and names its component-manager accessor differently from the Hilt holder contract. It also marks the attach as handled by setting Fragment's internal flag instead of calling the superclass. The front page base should build against the standard Hilt and AndroidX types, chain to the superclass on attach, and behave like the search, settings and fillable-form fragment bases.

Today `Hilt_FrontPageFragment` imports `ContextHelper`, `Preconditions`, `ViewBinding`, `FragmentComponentManager`, `FragmentContextWrapper` and `ComponentManagerHolder` from short packages (`contextfix`, `util`, `viewbinding`, `managers`, `components`). It stores its wrapper as a `FragmentContextWrapper` and builds one directly with `new` in both `ensureContextWrapper` and `onGetLayoutInflater`. It overrides `getComponentManager()`, and `generatedComponent()` delegates to it. The deprecated `onAttach(Activity)` writes `this.mCalled = true` instead of calling `super.onAttach(activity)`.

None of this matches the Hilt runtime. As I understand Hilt's API, `GeneratedComponentManagerHolder` declares `componentManager()`, and `Preconditions` lives in `dagger.hilt.internal`. `FragmentComponentManager` provides a static `createContextWrapper(...)`, which I expect returns a plain `ContextWrapper`, and the context-fix check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll check those signatures against the Hilt version the project uses. The binding bound should be `androidx.viewbinding.ViewBinding`. Setting `mCalled` directly skips whatever `BaseFragment` and `Fragment` do in `onAttach(Activity)`. It also relies on a package-private field instead of the normal super call that Fragment's own check expects.

So I'll move every import to the real Hilt and AndroidX types. I'll widen the `contextWrapper` field to `ContextWrapper`, since `findActivity` takes a context and the factory's return type is what gets stored. I'll create wrappers through `FragmentComponentManager.createContextWrapper` in both places, rename the override to `componentManager()`, and have `generatedComponent()` call it. I'll also replace the flag write with `super.onAttach(activity)`. I could keep thin local shims named like the current imports and forward to Hilt. That would leave two vocabularies for the same concepts, though. The search, settings and fillable-form bases are moving directly onto `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `componentManager()`, so this class should match them.

Some behaviour should not move. The precondition still lets a reattach through only when `contextWrapper` is null or `findActivity` on it returns the same activity, and the message text is unchanged. The double-checked locking on the volatile `componentManager` keeps the same shape. `needsContextWrapper` is still computed once, inside the null check in `ensureContextWrapper`, from the context present at that moment. One edge I need to check: calling `super.onAttach(activity)` now runs `BaseFragment`'s override, if it has one. That must not re-enter injection or touch `contextWrapper` before the precondition runs.

I also need to search for any other caller or subclass that still uses `getComponentManager()`. The rest of this file needs a look too: `onAttach(Context)`, the `getContext` override, and injection. Anything that refers to the wrapper type or the old helper names must follow. The sibling fragment bases change the same way, so the whole set should compile together.

Tests should pin several things down. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching through the deprecated overload no longer causes a super-not-called failure. `generatedComponent()` returns the same component on repeated and concurrent calls. The inflater from `onGetLayoutInflater` has a context that `findActivity` maps back to the host activity. `needsContextWrapper` stays fixed after the first wrapper is built.